The email helpers in SendMessageUtil report success to callers even when mail fails. In the single-recipient method an invalid address or a failed send is only logged. In the list method a failed send, including one caused by an empty recipient list, is also only logged. Callers cannot tell mail went out from mail that was lost. Both methods should let these failures reach the caller. The two SMS senders also break on a reply whose root lacks a State element: they crash instead of returning false. Such a reply should count as not sent.

The first mail method calls addTo, authentication, setFrom and send inside one try. The catch for EmailException only logs it, so a bad address and a send failure both return normally. The list method calls addTo outside the try, so a bad address already propagates. That method must therefore already declare EmailException. The send inside its try is still swallowed, and an empty list only fails at send, so that failure is lost too. This is inconsistent: whether a caller sees a failure depends on where it happens. I want both catches to keep logging and then rethrow the same exception. This keeps the stack trace in the log and gives callers the original exception type. Wrapping it in something new would add nothing. The first method's signature probably needs to declare EmailException if it does not already. Every caller of both methods needs a look, because they may now receive an exception they never had to handle.

In sendSMSB and the similar SMS method, the code parses the reply with a reader that disallows doctype declarations. It then reads root.element("State").getText(). When State is absent, element returns null and the getText call throws NullPointerException, which the surrounding catch does not handle. Switching to root.elementText("State") returns null for a missing element. The existing check !"0".equals(State) then returns false without any extra branch. Only text of exactly "0" counts as sent, so padded text is still treated as not sent.

Tests should pin down several cases. In the first method, an invalid address throws. In both methods, a failed send throws. In the list method, an empty list throws. An SMS reply without State returns false, and a State other than "0" still returns false.